The method in the play-mode xylophone screen that touch handlers call on each bar hit is named as if it plays audio. In fact it only runs a short scale pulse on the bar's image, and the sound comes separately from Statics.playSound. Its own doc comment has to warn readers "despite the name". The screen-width constant in the sample-size calculation also has an unclear name. Both should be named after what they are, so readers aren't misled.

Today `playSound(int id)` looks up the ImageView by id. If it exists, it starts a ScaleAnimation from 1 − barResizeScale/2 to 1 + barResizeScale/2, centred on the view. Its callers in the drag handler and `onTouchPlay` then call `Statics.playSound` themselves. So every call site reads as two sound calls, which invites someone to drop one or to add audio inside the method. I'll rename it to `pulseBar`. That says what it does and stops it clashing by name with `Statics.playSound`. The doc comment can then drop the "despite the name" caveat and just describe the 20 ms pulse. I'm keeping the method as it is rather than folding the sound call into it. Callers pass different indices, and merging them would change behaviour, not just naming.

The exercise-mode activity calls a method of the same name on its bars. If that is its own private copy, it needs the same rename in that file so the naming stays consistent. I should check whether it is separate or somehow reaches this one. It is private here, so it probably has its own copy. Any other references to the old name need a search before I finish.

In `calculateSampleSize`, the constant `N_S6` holds 1920f, the layout width the scaling ratio is measured against. I'll rename it `layoutWidth`. The thresholds and arithmetic stay as they are. Nothing is behavioural here, so the check is that the project compiles. A test of `calculateSampleSize` should return the same results for widths around the 1344 and 768 px boundaries as before.